The subscriber classes that handle gift receipt, coupon receipt, quiz sending and follow results in LiveCastEventLayout are named inconsistently: some end in "Callback" and one in "ResultHandler". Reading and searching this code is harder than it should be. Give these four observers one consistent naming scheme, with no change in what happens when each request succeeds or fails.

LiveCastEventLayout subscribes four Rx chains, each built with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), to dedicated observer types. These are GiftReceiveCallback(dialog, this@LiveCastEventLayout), CouponReceiveCallback(this@LiveCastEventLayout), SendQuizCallback(dialog, this@LiveCastEventLayout), and FollowResultHandler, which is passed without arguments and so is probably an object. The "Callback" suffix is misleading because these are Rx observers, not plain callbacks. The follow handler's name also doesn't match the others. I'm settling on a single "Handler" suffix. The new names are GiftResponseHandler, CouponResponseHandler, QuizSendHandler and FollowHandler. Constructor arguments and scheduling stay exactly as they are. The else branches, which show the canot_receive_gift toast and dismiss the dialog, are not touched.

The class declarations live in other files, so those have to be renamed in the same change, along with any imports. The build will catch anything I miss, because the old names will no longer resolve. I keep this a pure rename rather than merging the gift and coupon handlers into one shared type. Their constructors differ, since the gift handler takes the dialog and the coupon handler does not, and merging them would change behaviour. There is no new logic to test. Any existing tests for these observers need their references updated. They should still show that the gift and quiz handlers act on the dialog they receive, and that success and failure paths behave as before.